Across the activities that extend BaseActivity, views are looked up and click listeners are attached through one-letter helpers, f(...) and s(...). The settings screen is one of them. Anyone reading the code has to remember what these letters mean, and they hide the standard Android call that everyone already knows. I want every view lookup in these activities written with the familiar findViewById, and listener wiring written with a name that says what it does. Each screen should keep finding the same views and behaving exactly as it does now. This is a readability cleanup with no change to behaviour.

In initView, HomeSettingActivity gets every widget through f(R.id.…): the back view, the logout and cache-size TextViews, the user name and stats text, the avatar SmartImageView, and the six settings rows (update, feedback, about, wifi, phone binding, clear cache). Most results are cast to a concrete type. The back view is assigned without a cast. Then it calls setImmergeState. The same terse pattern shows up in AboutActivity, FeedbackActivity, MsgDetailActivity, the download and welcome screens, and others. Nothing is broken. The cost is that f is opaque to a new reader, and it hides the framework call behind a name you cannot search for.

I will use the Activity's own findViewById instead of keeping f. Renaming f to something descriptive would still leave a wrapper that adds nothing. For the listener helper s, the other activities' code points to a different choice. FeedbackActivity replaces s(btSent, this) with setOnClick(...), not a raw setOnClickListener. That tells me the listener helper stays as a BaseActivity method under a clearer name, while view lookup goes straight to the framework. I keep every existing cast exactly as it is. That leaves types and assignments unchanged and avoids tying the change to whether findViewById is generic in this project's SDK level.

One point needs checking: back is assigned with no cast. That works only if findViewById's return type fits the field's type, so I should confirm what back is declared as. Either it is a View, or findViewById is the generic form here. The line itself stays uncast. The screen still calls setImmergeState after the lookups, in the same order, so the initialisation sequence does not change.

The rename has to cover every caller, including the files not open here. Once none remain, f and s in BaseActivity can be removed or renamed, and a project-wide search for the old calls should come back empty. There is little to unit test here. The useful check is that each affected screen still inflates correctly and its rows still respond to taps. For the settings screen, that means the user info fills in and the clear-cache, about, feedback and update rows still open their targets.